When submitting the ID card, driving licence and paper photos, a failed upload is counted as a success if the server answers with an error body instead of a transport error. The image is marked as uploaded and the chain moves on to the next photo, so the submission can go ahead with a missing or wrong picture. Only a success reply should count. A failure should leave that image ready to send again. Pressing commit again after a failure should upload every photo afresh, with each result landing in its own place.

Right now `onCompleted` calls `dismissProgress` and moves whichever state is at 1 (`idType`, and probably `jiazhaoType` and `papersType` the same way) to 2. It does this on every completion callback, before the response body is read. A request that reaches the server and gets a failure body therefore looks the same as a real upload. The class comment says `onError` is what moves a state from 1 back to 0, but a server-side failure never reaches it.

I'll parse `serverResponseMessage` into `UploadFileNewResponse` at the top of `onCompleted`. If parsing throws `JsonSyntaxException`, or the result is null, or `isSuccess()` is false, I'll hand the case to `onError(uploadId, null)` and return. That reuses the existing rollback instead of copying the 1→0 logic into a second place. I still need to check that `onError` copes with a null exception and dismisses the progress dialog itself, since the early return skips `dismissProgress`. An empty or non-JSON body counts as a failure too.

Retry needs care. Commit always starts from the ID photo, and the licence and paper uploads are probably chosen in `onCompleted` from their states. If one of them was left at 2 (or 1) by an earlier attempt, a second commit could skip it or put a URL in the wrong slot. So the commit handler will reset `jiazhaoType` and `papersType` to 0 before calling `uploadImgs`. I'll also update the state comment. A test should pin down three things: a failure body leaves the state at 0 and starts no further upload, a success body advances to 2 and continues the chain, and a second commit uploads all three images again.